The page menu's "Speed settings" entry does not work from the main action handler: choosing it hits the "waits in BrowserActionHandler.2.java" error instead of opening a dialog. Where a version of it exists, the H5 speed dialog starts at the font size instead of the stored H5 speed rate. The entry should open the H5 speed dialog at the stored speed, and the speed the user picks should be saved as the H5 speed rate.

Right now the kind 1 switch in BrowserActionHandler has no branch for SettingsDestination ordinal 63, so it reaches the default and throws UnsupportedOperationException. The pending handler does have a case 63, but it seeds H5SpeedDialogFragment with appSettings.getFontSize(), which is the wrong setting for a playback speed. I am moving that case into this file rather than fixing it where it is, because this is where kind 1 entries are built. The dialog should open at getH5SpeedRate(), which is stored in hundredths. I keep the dialog's callback as browserContext.uiHandler, the third argument 1, whose meaning is unclear, and the tag "ZixiaH5SpeedDialog", so anything that looks the dialog up by tag still finds it. I also add the H5 speed dialog to the class comment.

Other pieces have to change with it. BrowserContext needs a uiHandler that takes each applied speed as a Number and saves its intValue with setH5SpeedRate. The pending file should drop its case 63 and its import, and its comment listing the ordinals built here should read 61-64. A PageMenuTest should set the rate to 125, choose "Speed settings" and find the fragment by tag. It should check that "125.0" is shown, click "2.00x", idle the main looper, and assert that the stored rate is 200. That covers both opening at the stored speed and keeping the chosen one.